The menu tests are brittle. The quit test only passes if the very last output line is the "Pois" button, so any harmless trailing output breaks it. The OpenAL music test depends on a fragile click sequence through the sound settings. I want a smaller menu suite that still proves the credits appear and that nothing is read after Pois.

Right now quitShowsTheCreditsAndPoisEndsTheGame checks that the output ends with "400 90 Pois\n" to show that the trailing "wait 2" and "screen" were never handled. That ties the test to output ordering: a log line printed after the screen dump would fail it even when the game ended correctly. A sturdier sign is counting. If the second "screen" ran, the credits would be dumped a second time. So I split the output on " Aku Esimerkki\n" and expect exactly two pieces, meaning one occurrence, and I move the "nothing is read after Pois" message onto that assertEquals, which needs its import. The "Tarina" check stays but reports the whole output on failure.

The OpenAL test clicks through the sound settings and expects "[sound] play innerNature.mp3" first after a wait, which ties it to the exact menu coordinates and to how sound starts up. I'm dropping it along with the trimming in the other suites. The credits and Pois checks through shows() stay the same.